In MainActivity, the networking tile's field is named newLayout, but its view id is nw and it sends "NW". A comment exists only to explain that mismatch. The field should follow the same code-based naming as the other subject tiles, so the code reads consistently without that comment.

MainActivity holds one LinearLayout per subject tile: osLayout, dbLayout, aiLayout, seLayout, caLayout. The networking tile breaks the pattern. Its field is newLayout, yet it is bound to R.id.nw and, per the existing comment, sends "NW". That comment says the field name differs from its code, and that the tile uses id nw and sends "NW". It is a workaround for a bad name, and it would go stale again if someone copied the pattern. Renaming the field to nwLayout makes the name match the id and the code, the same as the other tiles, and the comment can go.

This is a pure rename. Both uses, the findViewById assignment and the setOnClickListener call, must switch to the new name. The listener body and the value it sends stay unchanged. Nothing outside this class should refer to the field, though I should still grep the project to be sure. No behavioural test is needed beyond checking that the activity still compiles and that tapping the networking tile still sends "NW".